The generated request builder in com.peldarex.glide overrides Glide methods under short, unclear names that do not line up with Glide's public API. As a result, callers cannot chain ordinary calls such as placeholder, override, transform, load or clone and keep a typed request. A few overrides also behave differently from their siblings. One returns an uncast builder, and several loads skip the normal path. I want every chained option and load on the request builder to use Glide's real method names, return the request subtype with its transcode type, and behave exactly as the base builder does.

Today GlideRequest extends RequestBuilder but overrides methods with opaque names: J_3, F, a, A, M, N, O through S, e_4, f, V, g through j, m through p, r through u, x, y and z. Their parameters also use unclear types such as F1.a_2, e_2, r_2, b, l_2 and q1.j_2. Most of them just call super and cast to GlideRequest. Several are declared to return RequestBuilder or F1.a_2 rather than GlideRequest, and none carries the TranscodeType parameter. A caller who chains two calls loses the subtype, and nothing maps to the names people actually write, like placeholder or diskCacheStrategy.

Some overrides also depart from plain delegation. A sends the transformation through B with true instead of super.A. Uri, File, String and a_2 model loads go through T, while Bitmap, Drawable and resource-id loads use their base methods. Both clone and e_4 copy through J_3. The override m sets t to true and returns this without a cast. These are hand-made shortcuts that hide what the builder really does, and they make the class inconsistent with itself.

My plan is to rewrite every override against Glide's public signatures. That means apply(BaseRequestOptions<?>), transform(Transformation), the load overloads, decode, transition(TransitionOptions<?, ? super TranscodeType>), diskCacheStrategy, downsample, error, fallback, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, both placeholder variants, priority, the generic set(Option<Y>, Y), signature, skipMemoryCache and useAnimationPool. Each one returns GlideRequest<TranscodeType> and calls its super counterpart. I am choosing plain super delegation over keeping the B-with-true route and the T route. If the base class already handles a transform or load, a second path only risks drifting from it. The same goes for lock: calling super.lock() keeps whatever checks the base applies, where setting a field by hand skips them.

The placeholder override currently takes a ColorDrawable. The public method takes a Drawable, so I am widening it, which still accepts every ColorDrawable caller. circleCrop becomes an @Override that goes through transform(new CircleCrop()). I am also adding centerInside, addListener and a clone typed as GlideRequest<TranscodeType>. The unclear F and G overrides are dropped. I need to check that nothing in the project still calls them by those names.

This cannot land alone. GlideOptions has the same kind of opaque overrides, including a c() that always throws a NullPointerException. It needs the same renaming onto RequestOptions' public API, with clone delegating to super.clone. GlideRequests has to override as(Class<ResourceType>) so that every builder it creates is a GlideRequest, since its asDrawable, asBitmap and load casts depend on that. Its loadResourceId should become asDrawable().load(resourceId), and its options hook should become setRequestOptions, still wrapping non-GlideOptions in a GlideOptions. The imports of the unclear packages go away, and DiskCacheStrategy, DownsampleStrategy, Key, Option, RequestListener, BaseRequestOptions and TransitionOptions come in. Every call site using the old short names probably needs updating too, and that needs a look across the project.

A test should check that chained calls on a builder from GlideRequests keep the GlideRequest static and runtime type throughout. It should confirm that circleCrop gives the same options as transform(new CircleCrop()). It should check that clone returns a distinct GlideRequest whose later changes do not affect the original, and that lock returns the same instance. It should check that each load overload sets its model and still returns GlideRequest. Finally, setRequestOptions given a plain RequestOptions should end up holding GlideOptions.